The taxi home fragment's method for moving to a given page is being renamed so it says what it does. The pay fragment still calls the old name. Its "back to home" path (order status 30021) needs to keep sending the home screen to page 1 after the rename, or the screens stop compiling.

In the pay fragment, order status 30021 appears in two branches. Both look up TaxiHomeFragment with findFragment, call onStageAction(1) on it if it isn't null, and then popTo the home fragment without including it. The home fragment's API is moving to switchPage. The evaluation fragment is getting the same swap for its return-to-home call, so the pay fragment has to follow or it won't build. The behaviour I want is unchanged: a null check, then page 1, then the pop. Only the method name differs.

I considered keeping onStageAction as a deprecated alias. I'd rather update every caller in one go, so two names for the same action don't drift apart. Other callers of onStageAction in the project probably exist and still need a look. A test should check that reaching status 30021 in either branch leaves the home fragment on page 1 after the pop. It should also check that a missing home fragment is still skipped without error.